The image preview screen refers to its return transition and its image-type header parser by unclear names. Related screens call the same classes by other names, so the code is hard to follow and may not resolve against the libraries. Each class should be called by its real library name everywhere.

The return transition in ImagesPreviewFragment is built as a PreviewReturnTransition. It is configured with addTarget, setScrimColor(0) and setStartView, which is the API of MaterialContainerTransform. saveToAlbum reads the MIME type with ImageHeaderTypeParser().getType inside a use block. Elsewhere the same roles appear as SharedImageTransition and ImageTypeParser. I am pointing both places at MaterialContainerTransform and DefaultImageHeaderParser directly. I am not adding a typealias, because an alias would keep a second name for one class, and that name mismatch is exactly what makes this code confusing.

Behaviour should stay the same. The stream is still closed by use. fileSuffix still maps the type, and an empty suffix still means nothing is written to the gallery. I also need to rename the parser in the comment-detail saveImage and the enter transition in ImagesPreviewActivity. SvgDecoder needs the same kind of cleanup: SourceResult, RenderOptions and isOriginal. A test should check that a known image format gets the right suffix, that unrecognised bytes save nothing, and that the return transition still runs.